The earphone item should always report the same connection state as the rest of the app, which reads the device's state value directly. Today it reads that value through a different accessor. That item drives the connected check, the status text, which buds count as active and the battery request on connect, so all four should agree with the battery panel and the presenter.

EarphoneState gets the device state through getState() in four places. The STATE_CHANGED handler asks for battery levels when the state is 2. isConnected() compares it to 2. statusText() maps 0 to 3 to the disconnected, connecting, connected and error strings. isSideActive() requires state 2 plus a present flag for the side. The battery panel reads device.state. The presenter now sets the state with setState(0) on disconnect, probably so that change goes through the setter and reaches listeners. Reading the state field directly here puts every consumer on one source, and none of these checks can drift from it. I am not adding a local cached copy, because that would be one more value to keep in sync.

The numeric meanings and the condition on 2 stay exactly as they are; only the read changes. Some code may still call getState(), and that needs a look. A test should set the device state to 0 through 3 and to something outside that range. It should check that statusText() returns the right string or no text, and that isConnected() and isSideActive() are true only at 2. It should also check that a STATE_CHANGED event at 2 triggers requestBatteryLevels().